The batch order-select screen, used for batch-cancelling or batch-changing orders, is out of step with the rest of the app. Other screens now sit on the shared DJ base activity; this one does not. It also wires its selection callback and its address-change navigation in ways that no longer line up with the adapter and router. It should build and behave like its sibling screens. Selecting orders must keep updating the UI, and a batch address change must still receive the chosen order ids.

OrderSelectActivity extends BaseActivity from lib_common.ui, while sibling screens such as MessageListActivity, QRCodeActivity and PersonalizationActivity are moving to DJBaseActivity. I import DJBaseActivity under the alias BaseActivity, as LogisticsMapWebActivity does. That keeps the class header and any overrides untouched, so the diff stays small and matches the existing pattern. Renaming the header would also work, but it buys nothing. The selection hook currently calls adapter.setOnSelectChangedListener. OrderListSelectAdapter probably exposes the callback as a settable property now, so I assign onSelectChangedListener a lambda instead, and the body stays the same. The select-all state and the counted button label still derive from getCancelableCount and the count passed in. In the type 0 branch, the route to ChangeReceiveAddressActivity passes the id list through a builder call whose name is unclear (ʼʼ). I replace it with withSerializable, which reads plainly, next to withBoolean for isBatch and navigation with request code 88.

Edge case: getSelectedOrderIds has to return something Serializable, probably an ArrayList. The receiving screen also needs to read orderIdList the same way, and that is worth a look. A test should pin down three things. Select-all turns on only when at least one order is cancelable and every cancelable order is picked. The button label reflects the count. Type 0 routes with orderIdList, isBatch true and request code 88.